The test suite never checks whether the app talks to its backend over plain HTTP, so a cleartext call can slip in without anyone noticing. Every job should reach the backend over HTTPS only, and any test that makes a cleartext request should fail.

AppTestBase is the shared base for the app tests. Its setup resets BackendServer, registers the Picasso content provider and clears BaseActivity.spinnerBeens. Nothing in it looks at how requests reached the stub backend, so a job that uses plain HTTP still passes. The stub probably records cleartext requests through a cleartextRequests() accessor, which I am relying on and which still needs a look. Given that, the simplest rule is an @After hook in the base class asserting that the list is empty. Doing it there covers every subclass, including AnnounceTest, HomeTest, PushMessageTest and TicketTest, without touching each test.

Comparing against Collections.emptyList() with assertEquals is better than checking isEmpty(), because the failure message then prints the offending requests. I need to confirm that Collections is already imported. BackendServer.reset() in setup has to clear the recorded requests, so that one test's calls are not charged to the next. Any test that currently goes over HTTP will start to fail and must be fixed by moving its calls to HTTPS.